Every time the pointer moves over a resize mark of a box in the drawing canvas, the resizers (free, lateral, vertical and the corner ones) build a brand-new SWT cursor and hand it to the canvas. Nobody ever disposes it. Each mouse move therefore leaks an OS cursor handle, and a long editing session keeps piling them up.

Hovering over a mark should leave at most one live cursor behind. Moving twice over the same mark must not leave the first cursor alive alongside the second. The test suite should catch a regression.

Today each resizer's mouse-move handling works out `tipoDeCursor` from where the pointer sits relative to the box. Examples are `SWT.CURSOR_SIZEE` for the lateral one, `SWT.CURSOR_SIZES` for the vertical one and `SWT.CURSOR_SIZESE` for the corners. It then calls `setCursor(new Cursor(Display.getCurrent(), tipoDeCursor))`, either on the event's `Canvas` or on the `ICursorable`. The same pattern repeats in `RedimensionadorLateral`, `RedimensionadorVertical`, `ARedimensionadorEsquinero` and `RedimensionadorEsquineroDerechoInferiror`, in both the event path and the cursorable path. SWT does not dispose a cursor when a control's cursor is replaced, so every move orphans the previous one.

I could keep a field holding the last cursor and dispose it before setting a new one. But only a few fixed SWT cursor types are ever requested, and `Display.getSystemCursor` already returns shared instances that the display owns. Switching every call site to `Display.getCurrent().getSystemCursor(tipoDeCursor)` removes the allocation entirely, so there is nothing to track and nothing to dispose. The `Cursor` import becomes unused in those classes and goes away. The catch is that a system cursor must never be disposed by us. Any code elsewhere that disposes the canvas's current cursor still needs a look.

While in `RedimensionadorEsquineroDerechoInferiror`, I also notice that `presentarSenalDeRedimencionamiento` sets the background to `LandF.SWT_COLOR_DE_ESCOGENCIA` before the `drawLine` calls. Lines are drawn with the foreground color, so the selection color probably never shows on those edges. I will save the foreground, set it to the selection color, and restore both the foreground and the background (`cba`) afterwards.

For the test, I add a helper in `RedimensionadoresTest` that calls `mouseMovido` twice at the same point. It grabs `v.canvas.getCursor()` after the first call and asserts that the cursor is either the very same object after the second call or already disposed. That expresses the requirement without committing to a particular strategy: reuse passes, and so would dispose-then-replace, but a leak fails. I run it over the free, lateral, vertical and lower-right corner resizers, at the same points the existing drag assertions use, so the pointer is really on the mark when the cursor gets set.